The activity list's presenter drives its view through a set of one-off method names for loading, refresh and load-more states, so it drifts from the shared list-view contract the other list screens now use. It should use the same vocabulary, so the refresh layout stops its animations correctly and the last page reliably shows "no more data".

Right now ItemListPresenter calls showLoadingOverlay on a first load, setLoadState after a first load and after load-more, setRefreshState after a refresh, and setErrorState whenever haveNextPage is null or false. The last one is the real oddity: the end of the list is a normal outcome, not an error. What the footer needs is to be told there is no more data. The screens behind this contract, such as HouActivitiesActivity, now implement setData, finishRefresh, finishLoadMore and setNoMoreData, and they import TaskListProvider under an alias. The presenter has to call exactly those names: showLoading, finishLoadMore, finishRefresh and setNoMoreData(true).

I am not adding an adapter layer that maps the old names onto the new ones. The other screens are moving to the same names, so one vocabulary is simpler. The views' finishRefresh and finishLoadMore take a Boolean, but here I call them with no argument. TaskListProvider probably declares a default, and I still need to check that. A test should confirm that a last page in any mode calls setNoMoreData(true), and that each mode finishes the right animation.